In the mobile invoice reimbursement form, the labour-income tax calculation decides whether an amount is too small to tax by comparing it against a literal 800. The next branch, however, subtracts the `deduction` value. The threshold and the amount deducted should come from one source, so the mobile form stays consistent with itself and with the bill-side calculation. A leftover counter in the invoice-row deletion loop also needs tidying.

The tax method handles three cases. Amounts above 4000 use 80% of the amount minus other taxes. Amounts at or below 800 return zero. Everything else becomes the amount minus `deduction` minus other taxes. The zero cutoff is a hard-coded 800, but the subtraction uses `deduction`. Those only agree while `deduction` happens to equal 800; the comment suggests that value, but nothing ties the two together. If they ever differ, amounts between them either wrongly return zero or reach the subtraction with a negative base. The bill plugin's version already compares against `deduction`, so I'm making the mobile form use `deduction` in that comparison too. I'm keeping `<=`, so an amount exactly equal to the deduction still returns zero, and I'm leaving the 4000 bracket alone. Tests should pin down an amount equal to `deduction`, one just above it, exactly 4000, and one above 4000.

Separately, the deletion loop that strips generated account rows keeps a `deletedRows` counter. It is incremented on each pass but apparently never read, so I'm dropping it; I still need to confirm no later code uses it. The loop itself still recomputes `invoiceRows` after each delete, so its behaviour doesn't change. The related plugins only get variable renames for consistency.